Several handlers in the map shop activity store a value in a local variable and then use it exactly once on the next line. This happens when the first page of commodities replaces the adapter list, when the default avatar is loaded with Glide in both the logged-in and logged-out branches, and when the first recommended commodities are marked. The extra names add noise without making the code clearer. The user settings avatar loader has the same pattern. The code should read more directly, and behaviour must stay exactly the same.

In MapShopActivity the result handlers for the first page unpack `box.get()` into `resetList`, then pass that to `mAdapter.set`. The avatar setup declares `Integer id = R.drawable.user_avatar_default` in both the logged-in and logged-out branches. The logged-out branch even has stray blank lines around it. That value is handed straight to `GlideApp.with(this).load(...)`. The recommend loop pulls `list.get(i)` into `commodity` only to call `setRecommend(true)`. None of these locals is reused, so each one is just a name for an expression consumed on the next line.

I'll inline each one in place. I considered pulling the duplicated Glide call from both branches into a shared helper. I'll hold back, because the branches differ in the text and click listeners that follow, and the task is narrower than a restructure. One detail needs checking. `id` was a boxed `Integer`, while passing `R.drawable.user_avatar_default` directly gives an `int`. That probably resolves to Glide's resource-id `load` overload, which is what a drawable resource wants anyway, but I should confirm the generated API resolves it as expected and still loads the drawable. If nothing else uses `List` or `Commodity` by name in the file, those imports could become unused. That still needs a look.

The same cleanup applies in UserSettingActivity. There the local `mQueue` only feeds the `ImageLoader` constructor. I'll pass `Volley.newRequestQueue(UserSettingActivity.this)` inline and leave the separate `mRequestQueue` assignment alone. Behaviour should not change, so tests only need to pin down existing behaviour. A refresh should still replace the adapter contents with the first page. The avatar view should show the default drawable both logged in and logged out. The first `Math.min(RECOMMEND_COUNT, list.size())` items should be flagged as recommended, including when the list is shorter than `RECOMMEND_COUNT` or null.